The control model classes are hard to work with because their base type and many fields have unclear names. The dropdown control has to follow the renamed model, and its selected item must still be saved and restored across state changes, keyed by the component's name.

Right now DropdownControl takes a ControlModel in its constructor and passes it to Control. In saveState2 it stores the dropdown's current text under model.id plus "_selected_text", and restoreState2 reads that key back into dropdownView. The rest of the model layer is being moved to a new base type with descriptive fields: MediaStreamItem and DropDownListComponent now extend Component, and VideoControl now reads backgroundColor, borderWidth and margins instead of single-letter fields whose meaning is unclear. So this class has to import and accept Component, and the state key has to use a field that type has. Keying by name is probably meant to be the stable identifier, since it is what forms and screens refer to components by.

I will only change the import, the constructor type and the two key expressions; the save and restore logic stays as it is. One edge case: two dropdowns with the same name on one screen would share a key, so names need to be unique within a page. Anything else that constructs DropdownControl or relies on the old key format still needs a look. A test should save a selection, rebuild the control and check that restoring brings back the same text under the name-based key.